Every place that opens the app's shared preferences passes a bare 0 as the mode, so readers have to know or look up what that number means. Calls should state the mode by name, with no change in behaviour, to make storage access easier to read.

LauncherActivity chooses its start flows by checking whether the app storage preferences file contains the logged-in session key. It opens that file with getSharedPreferences and a mode of 0. The same literal appears wherever the app opens either the app storage file or the general storage file: the put and get helpers in ApiMappersKt, the config storage classes, SessionClearer, the content feed tab cache and navigator, and the application's environment restore. In ApiMappersKt and ContentFeedTabCache there are even comments explaining that 0 means private, which is a sign the number alone does not read well.

The fix is to use Context.MODE_PRIVATE everywhere, which has the value 0. Behaviour does not change, and comments that only explained the 0 can be dropped. In Kotlin and Java files that lack the import, android.content.Context has to be added, including in this activity. There is no logic to test. The build compiling, and existing flows still reading the same files, is what matters. File names and keys stay the same.